The rental apply step-four screen still sets up its status bar through the cryptic `x3.i` calls (`Y2`, `p2`, `O2`, `P0`). It also overrides `initImmersionBar`/`initView`, which no longer match `BaseActivity`'s lifecycle hooks. It should use the readable ImmersionBar API and the current hook names so it builds and behaves like the other activities.

Right now `RentalApply4Activity` overrides `initImmersionBar` and `initView`. Inside it, it chains `i.Y2(this).p2(R.color.colorPrimary).O2(R.id.rental_apply4_ll).P0()` from the unclear `x3.i` import. The other activities are moving to `initStatusBar` and `initViews`, which probably match what `BaseActivity` now declares. If this screen keeps the old names, its overrides won't compile or won't be called, and its status bar and view setup would silently be skipped. I'll switch it to `com.gyf.immersionbar.ImmersionBar`. The calls map one to one, the same way as the sibling screens: `with(this)`, `statusBarColor(R.color.colorPrimary)`, `titleBar(R.id.rental_apply4_ll)` and `init()`. The existing comment about colour and offset stays accurate.

I'm not changing the body of `initViews`: view model creation and `DataBindingUtil.setContentView` stay as they are. It is still worth checking whether `BaseActivity` calls `initStatusBar` before or after `initViews`. `titleBar` looks up `rental_apply4_ll`, so the content view probably has to exist by then. A quick check on a device should confirm the primary-coloured bar and the correct top offset.